Tapping an entry in the translation history currently shows the interstitial ad meant for the camera/viewer screen, not the history one. An entry with no image uri at all can be sent to the image viewer instead of opening as a text translation. Header rows print the raw date object, which is unreadable; they should show the weekday name in the user's locale. Deleting a row should still remove it off the main thread. Together these make history browsing readable, correctly routed, and attribute ads to the right placement.

Right now `bindData` fills `tv_bar_Langs` on view type 33 header rows with `data.date.toString()`, which prints the raw date representation. The click handler routes on `data.uri != ""`, so a null uri counts as "has an image" and ends up in `ViewImageActivity` with nothing to load. After either screen starts, it shows `cameraInterAdPair`. Judging by the interstitial callbacks, that field holds the viewer-translation ad (`VIEWER_TRANS_INTER_AD`), while the history placement's ad goes into `historyInterAdPair` and is never used from this screen.

For the header I format the date with `SimpleDateFormat("EEEE", Locale.getDefault())`, so the weekday name follows the device language. `format` takes a Date or a Number, so this holds whether `data.date` is a `Date` or epoch milliseconds. I'd still confirm the field's type. A fixed English day table is an alternative, but it would ignore the locale. For routing, `isNullOrEmpty()` treats missing and empty uris the same way, and both fall through to `TextTranslationLauncher.start`. I pass that call's five arguments by position, in the same order: context, source language, target language, recognized text, translated text. That way it doesn't depend on the launcher's parameter names. The ad line only switches fields. The casts to `AppDelegate` and `Activity` stay as they are. If the history ad hasn't loaded, the safe call does nothing.

For delete, `u0_2.f` currently receives `DeleteItemCoroutine(itemVM, currentItem, null)` directly. I'd rather hand it a block that builds `DeleteItemCoroutine(itemVM, currentItem)` and calls `run()`, still on `AppDispatchers.background` within `viewModelScope`. That needs the two-argument constructor and a `run()` method on `DeleteItemCoroutine`. It also needs `u0_2.f` to accept a lambda as its last argument. Both still need checking in their own files. The null-itemVM guard stays.

There are a few edge cases. A header with a null date would make `format` throw, so I should check whether the date is ever null. The uri check must keep an empty string going to text translation. Tests should cover these points:
- A header bound with a known date shows that weekday's name under the default locale.
- Clicking an entry with a null uri starts the text translation flow.
- Clicking an entry with a non-empty uri starts `ViewImageActivity` with the uri and rotation extras.
- The ad shown comes from `historyInterAdPair`.
- Deleting with a view model present removes the row through the background dispatcher.